The application class is hard to read and maintain. Its onCreate helper carries a long hash-suffixed name, the bridge to the parent onCreate uses a dollar-sign name, and the debug provider listing uses a vague local variable name. The ask is readable, self-describing names here and in related classes, with no change in startup behaviour, so the code is easier to follow and work on.

Right now ZAppliction.onCreate logs a SafeDK line and calls DexBridge.appClassOnCreateBefore. It then hands off to a static helper whose name ends in a long hex suffix. That helper calls a private method named super$onCreate, which in turn calls super.onCreate(). The dollar sign and the hash suffix are legal but unclear, and they make stack traces and searches noisy. I'll rename the helper to safedk_ZAppliction_onCreate and the bridge to superOnCreate. The debug-only provider loop's packageInfo1 becomes providerPackageInfo. Everything is renamed in place, not merged into onCreate. That keeps the ordering the same: the log, then DexBridge, then super.onCreate, then Utils.init and the process-name logging.

The helper is public static, so I need to check the project for any other caller of the old hashed name before renaming it. Something outside Java source, such as reflection or a config, may reference it. The same renaming goes into StartupPageActivity, where its startActivity helper and the locals in checkPermiss get clearer names. In ShareManager and SharedObject, the literal 0 for the SharedPreferences mode becomes Context.MODE_PRIVATE, which has the same value. A test should confirm that app startup still runs the parent onCreate exactly once, and that Utils.init still happens when no application is set yet.